The dataset mappers in our test-data builder are full of redundant conversions. When a model carries an explicit id (attachment list, issue list, session overview, execution order and similar), the code calls `.longValue()` on a value that is already a `Long` before falling back to the row sequence. Related mappers have the same noise in other forms: needless casts. These lines trigger static-analysis warnings and make readers wonder whether a narrowing or widening is going on. I want them cleaned up without changing which ids end up in the generated rows.

In this campaign library mapper, each id is resolved the same way. If the model supplies an id, it is used; otherwise the next value is drawn from the matching row sequence, such as `AttachmentListRow.sequence`, `IssueListRow.sequence` or `ExploratorySessionOverviewRow.sequence`. The rule shows up in `resolveAttachmentListId`, `mapIterationNodeBase`, the two session-overview blocks, the failure-detail loop, `mapTestSuiteNode`, the two automated-suite lambdas, the execution-order choice and the final block that resolves both an attachment list id and an issue list id. In every case the present-branch value goes through `.longValue()` before it lands in a `Long` local.

The result is stored in a `Long`, and the value comes from a getter that, judging from the neighbouring code, already returns `Long`. That makes the call look redundant. It need not be `Long` or `long` rather than something like `Integer`, because with `Integer` removing `.longValue()` would still compile through numeric promotion. The compiler will not tell me that directly. The extra unboxing is what the inspections flag. It also makes the ternary's type depend on numeric promotion: one branch is primitive `long`, so the whole conditional is typed `long` and gets re-boxed on assignment. Once both branches are reference types, the expression simply yields the boxed value.

I am keeping the ternaries as they are. Folding everything into one shared helper like `resolveAttachmentListId` is tempting, since that helper already exists here. But the sequences differ per table, and the other mappers repeat the pattern inline, so a broader refactor would spread well beyond a cleanup. Dropping the conversion at each site is the smallest edit that silences the warnings and leaves the control flow readable. The same edit applies across the sibling mappers. `ExecutionMapper` has attachment list, issue list and content ids. `BuilderAdminWsEntities` has the binding id, and `CustomReportMapper` has chart and report binding ids plus `resolveCrlnId`. I will also remove three other redundant conversions there: the two `(long)` casts on `projectNameOrder` in `ProjectMapper` and the cast on `Enum.valueOf` in `EnumParser`.

The edge cases come from null handling and ternary typing. Every site still checks for null before using the model's value, via `!= null` or `Objects.nonNull`. The execution-order case uses `== null` with the branches swapped. So no null can be unboxed on the explicit path. What I have to make sure of is that each ternary still compiles with the expected type. `executionOrderSequence.getIdAndIncrement()` and `sequence.nextId()` probably return a `Long` or a `long`, and either way the result assigns to a `Long` local. If one of them returns `int`, the compiler will not object, since numeric promotion makes the conditional `long`, so I'll handle that site specifically rather than guess.

Nothing else should need to change. Callers such as `BuilderExecutionWs.getIssueListTableRow` and `ExecutionMapper.toDatasetData` keep receiving the same `Long` values. The order in which the sequences are consumed is unchanged, because `nextId()` is still only called when the model id is absent. That matters because tests rely on deterministic ids.

For testing, the existing dataset tests should produce byte-identical rows. I want one case where explicit ids are pinned on an iteration, a test suite, a failure detail and an execution order, to confirm they pass through unchanged. I want another where they are omitted, to confirm the sequence still advances in the same order and yields the same ids as before.